Calling setAssosiationList on a procedure call with a different association list sometimes sends two notifications. When the model is ready, a redundant SET whose old and new values are both the new list follows the real one. Listeners should get exactly one notification per change, whatever the ready state.

Right now setAssosiationList reads FFTVHDLEObject.isReady() into a local flag. When the new list differs from the current one, it does the container bookkeeping and dispatches the notification chain if there is one. It returns early only when the chain is null or ready is false. When ready is true, it falls through to the closing eNotify, which builds a SET with newAssosiationList as both old and new value. That closing notification is meant only for the same-instance case, as the comment says. Letting the changed-list path reach it sends listeners a duplicate, misleading event. Whether it happens depends on global state that has nothing to do with the change itself.

I'll make the changed-list branch always return after msgs.dispatch(). The ready flag then has no use, so it goes. The null-chain early return stays as it is. Setting the same instance still reaches the final equal-valued notification. A test should set a different list with the model ready and with it not ready, and check that exactly one notification arrives each time with the correct old value. It should also check that setting the same instance still gives a single notification.